Several small callback and content classes used by the survey item renderer have names that no longer match what they do. The text-field updater is called as if it only handled text, the chip click handler duplicates a near-identical option handler elsewhere under a different name, and the chip content class is named after chips rather than what it draws. This makes the shared helpers hard to find and reuse. I want consistent, accurate names across these screens, with no change in behaviour.

Right now the renderer builds its text-field callback as a TextStateUpdater over valueState, created once under the composer's remembered slot, with a selector of 2 in one spot and 0 in another. The class takes an integer discriminator, so it is probably a general state setter that branches on that number rather than anything text-specific. Each chip gets a SelectionAction(key, valueState, 2), rebuilt when composer.f on valueState or key returns true or when L yields the sentinel, and its label is built by ChipLabelContent(key, label, valueState, 2). Another file builds an OptionSelectAction(optionKey, mutableState, 1) with the same shape, so the two look like one "set this key into the state" action under two names.

I'll rename rather than restructure: TextStateUpdater becomes StateUpdater, SelectionAction becomes SetValueAction (the name the option handler also moves to), and ChipLabelContent becomes CheckedTextButtonContent. I keep the remember logic exactly as it is, including the non-short-circuiting | so both f calls run for every chip, and I keep every integer argument at its call site. If the merged action class dispatches on that number, the values 2 and 1 must still pick the same branches they did before; I still need to check the class body to confirm that. The comment that names the click action has to follow the rename so it doesn't point at a class that no longer exists.

The other call sites of these classes, including sibling files being renamed in the same pass, have to be updated together or the build breaks. A test should pin down that typing in the action and source fields still writes to valueState, and that clicking a chip stores that chip's own key while its label tracks the current value.